The body-map test checks that tapping a region opens the matching symptom screen, but never checks that the chosen sex travels with it. If that value were dropped or mixed up, symptom lookups could quietly use the wrong sex and nothing would catch it. The test should cover this for both sexes.

The test clicks man_qian_xiongbu_btn, uses Health.next(body) to get the symptom activity, and checks the title "胸部症状" and the list contents. Later it walks through head and doctor screens. At no point does it look at the intent that started the symptom screen, so the "sex" extra is unchecked. The body activity probably already puts "1" for the male map and "2" for the female one. I still need to confirm that in the activity before relying on it, because only the test is changing.

I'll assert on symptoms.getIntent().getStringExtra("sex") right after the chest click, expecting "1" for the default male view. The other edge case is switching sex. At the end of the test, on the same body activity, I'll click sex_btn, then female_qian_fubu_btn, and expect "2". This checks that the toggle changes the value that gets passed on, not just which buttons are shown. I'll compare strings, because the value is read with getStringExtra.